When a track-info lookup fails in the audio player screen, the user sees nothing and is left waiting. Any failed lookup should end with visible feedback on the UI thread, so users know the request did not succeed. The failure should still be recorded as it is today.

Today the track-info result listener in Audio237709 does two things. On success it goes through a static Audio237709.showTrackInfoDialog(this$0, …) entry point. On error it only stores the returned text in lastBadHtml, and only for codes -3 and -1. Every other code is silently dropped, and even -3 and -1 give the user no feedback. The listener also implements TrackInfoSearch.ResultListener, while the sibling activities now share MetadataFetchTask.ResultListener. So I am moving this one to the same interface and calling showTrackInfoDialog as an instance method on the outer activity.

For errors, I keep the switch that records lastBadHtml exactly as it is. On top of that, every error code posts a new Audio237709$19 runnable through runOnUiThread. onError probably arrives on a background thread, so calling UI code from it directly would be wrong. Audio237709$19 needs a look to confirm it shows the failure message and clears any pending track-info state, such as showingTrackInfo or pendingTrackItem. Because I am placing the post before the switch, the order differs from the sibling listeners, which post only after the lastBadHtml bookkeeping. A test should check that every error code, not just -3 and -1, triggers the UI callback, and that only -3 and -1 set lastBadHtml.